A GET request can hang forever when the server accepts the connection but never answers. An error status with an empty body makes the request blow up instead of finishing. Both cases should end normally, with the status recorded and the request marked done.

Right now the connection gets a 15000 ms connect timeout but no read timeout. A server that accepts the socket and then stays silent leaves the response-code read or the body read blocked with no limit, so the call never returns. I'll give it a read timeout of the same 15000 ms. The resulting exception then falls into the existing catch. I expect statusCode to stay 0 there and getErrorStream to probably return null, so requestStatus still reaches 2. While I'm here, I'll close the input stream once the body has been read.

The second problem sits inside the catch itself. For an error status, the body is read with a Scanner and next(). An empty error body makes next() throw, and that exception escapes the catch, so requestStatus never gets set. I'll check hasNext() first, leave ro.response untouched when there is nothing to read, and close the scanner afterwards. Tests should cover two cases: a 404 with an empty body, which should end with a null response and requestStatus 2, and a bare ServerSocket that never replies, which should return within a bounded test timeout with statusCode 0.